On the assessment steering screen the soft keyboard is not hidden when it is open. Pressing "next" on the last group pushes the group position past the end, so later navigation goes wrong. The sort by count never reports a tie. Related screens show the first day of the month as edit time and forget the picked month on resume. All of these should behave correctly.

The keyboard helper reads `imm.isActive()` into `isOpen` and then hides the keyboard only when `!isOpen`. That is backwards: it tries to hide a keyboard that is not active and leaves an open one visible. Flipping the condition is enough. The comparator that sorts by `getNum()` returns -1 or 1 and never 0, so two equal items each compare as greater than the other. That breaks the Comparator contract, and sorting may then misorder items or probably even throw. I'll add an equality branch that returns 0. `CompListSer` has the same flaw and needs the same fix; there `getAcssNum()` is compared with `equals`, probably because it returns a boxed number.

In the `tv_xyb` handler, `i` is incremented before the check. When `i > map.size()`, the last group was already showing, but `i` stays one past it. I'll set `i` back to `map.size()` in that branch and keep the existing unfilled-item toast and the else path as they are. This is simpler than reordering the increment. Tests should pin down three things: the comparators return 0 for equal counts, repeated "next" on the last group keeps `i` at `map.size()`, and a following "previous" lands on the group before the last. The edit-time labels and the month persistence in the other activities change alongside.